The group chat @-mention member picker dialog no longer compiles against the current versions of the code it depends on. The member model's membership flag, the alphabet sidebar's letter and selection API, and the RecyclerView data-binding helper's item callback have all changed shape. The dialog should build again and behave exactly as before: the owner/manager check, the letter index, letter-tap scrolling and search highlighting.

The dialog still uses the old forms of several APIs. It reads `it.isMember` as a property on the current user's entry in `ImCache.curGroupChatBean?.members` to decide `isOwnerOrManager`. It calls `binding.alphabetSidebar.setLetters(letters)` and `setOnLetterSelectedListener { ... }`. It passes a two-argument `{ holder, item -> }` lambda to `bindData` for the search list. The related APIs have probably moved: membership is now a function `isMember()`, the sidebar exposes `letters` and `onLetterSelectedListener` as Kotlin properties (the listener likely a function type taking the letter), and `bindData` now hands the callback a third argument, probably the position. Each call site needs updating to match.

This is an adaptation, not a redesign. I keep the meaning of each expression: `isOwnerOrManager` stays the negation of membership, the sidebar gets the same list with "*" still put first when needed, and the listener body still handles "*" by scrolling past the header views. The search binder ignores the new argument with `_`, since highlighting depends only on the item's displayed name. One risk: if `isMember()` doesn't mean exactly what the old property meant, the owner/manager check inverts silently, so I still need to read the member model. Other users of `bindData` and the sidebar in the project probably need the same fix. The main check is compilation. After that, confirm by hand that an owner sees the owner-only options, that tapping letters scrolls to the right section, and that search still highlights the keyword.